The boss recruit screen still refers to the old `game.ui.frame.ItemPanel` and calls `SoundEffects.play`. The rest of the UI is moving to the consolidated `app.ui.ItemPanel` and `SoundEffects.playSound`. This screen needs to build against the consolidated API and keep its click sounds and navigation behaving as they do now.

BossRecruitScreen imports `game.ui.frame.ItemPanel`. Three of its `onClaim` handlers play sound id 4 through `SoundEffects.play((byte) 4, 1)`: the recruit button, which then pushes a `RecruitConfirmDialog`, and the next and previous buttons inside `BossList`, which call `selectNext` and `selectPrev`. Other screens in the same sweep, such as EverydayRewardScreen, RepairWindow and DeployScene, are switching to `app.ui.ItemPanel` or `SoundEffects.playSound`. The old names will probably stop resolving, so this file has to follow.

The fix is a rename only: swap the import and call `playSound` with the same byte id and volume argument, so the audible behaviour stays the same. I could leave a shim for `play`, but keeping two entry points defeats the point of consolidating. I still need to confirm that `app.ui.ItemPanel` offers whatever this screen uses from the old class, since that part of the file needs a look. A test should check that the screen compiles, that each button still plays sound 4, and that it opens the dialog or moves the selection correctly.